In the address picker popup, the selected city and district do not track what the wheels show. After the province or city changes, the district stays empty or stale until the user moves the district wheel. A province without cities keeps the old city. The result should match the wheels.

Right now updateDistricts only assigns selectedCity when the current province has a cities array and cCurrent is below its length. In every other case the previous city remains, possibly one from a different province. It rebuilds the district wheel and sets its current item to 0, but never touches selectedDistrict. That field starts as "" and is only written when onChanged sees a district-wheel change. So a user who picks a province and city and confirms without moving the district wheel gets an empty or outdated district.

I want to handle this inside updateDistricts, where the adapter is rebuilt, instead of waiting for a wheel event. I will reset selectedCity to "" first, so it is either the real city at cCurrent or empty. After the wheel jumps to item 0, I will set selectedDistrict to districts[0] and update the field's doc comment to match. Reading districts[0] assumes districts is non-null and non-empty there, so I still need to check what the code between the lookup and the adapter does when a city has no district list. A test should cover switching provinces without touching the district wheel (the district equals the first entry) and a province with no cities (the city becomes empty).